The topic-related Robolectric tests exercise topic detail, posting and commenting, but nothing checks the full-screen video pager that a feed opens when you tap a video post. A regression there would go unnoticed: the video might not start, or liking, following, commenting or reporting from the pager might stop reaching the backend. Add coverage that opens the pager the way a feed does, on one video post of a topic. It should confirm the post shows and plays, and that each of those actions from the page updates both the screen and the stored data.

The existing test class drives screens through helpers such as start, click, next, popup and settle against an in-memory BackendServer store. Its last test checks that a guest trying to comment is sent to VerifyLoginActivity and no comment is stored. TiktokVideoPostActivity has no coverage at all. It is the vertical pager that shows video posts with like, follow, comment and share controls, and its launch contract is a set of intent extras: postId, the post bean under "toppic_detail", a detail type, and "toppic_id".

To open it the way a feed does, I fetch post 202 through the real ApiService getPostDetail with the current token. That way the HomePostBean.ListBean has exactly the shape the app would pass. I then start the activity with type TOPIC_DETAIL_TYPE_TOPIC and topic 62. I put this in a small pager() helper so the setup reads clearly. Robolectric's media player gives no duration or prepare result on its own, so before starting I install a ShadowMediaPlayer media info provider that reports a 60000 ms clip. Without it, VideoView would probably never reach a playing state and the isPlaying assertion would mean nothing.

The RecyclerView inside the pager has no real window size under Robolectric, so it may lay out no children. I add a row() helper that measures the list at 720 by 1280 exactly, lays it out, and returns the view at a position from the layout manager. I call it again after each click rather than holding on to the first view. Adapter notifications can rebind or replace the page, and a held reference could show stale text.

For the assertions, the first page should show "香山日出" in tv_des_ex_tv. The adapter should hold one item, which suggests the rest of topic 62 has no other video posts in the seed data. I should check that against the fixture instead of assuming it. The VideoView should be the first child of the container and should be playing. Tapping praise_img should turn praise_size to "1". Tapping follow_img should leave two mark rows for the user. I believe that is the like plus the follow, but the mark table's semantics still need a look. For comments, msg_img opens a dialog, comment_view opens the input, and sending "好美" with IME_ACTION_SEND should store a comment whose postId is "202" and update msg_count to "1". For reporting, share_img opens a popup, then share_jb, then the politics reason, and the suggestion stored for the user should start with "举报帖子id:202".

The user comes from AppTestSupport.login with a fresh phone number, so counts in the store belong only to this test. I look the user up in the store to get the id that mark and suggestion rows reference. I call settle() after the asynchronous sends so Rx work and dialogs finish before I query the store.

The test needs new imports: ViewGroup, RecyclerView, HomePostBean, TiktokVideoPostActivity, VideoView and ShadowMediaPlayer. The pager may also need fixture support elsewhere. Post 202 has to exist as a video post in topic 62, and the like, follow, comment and suggestion endpoints must be served by BackendServer. I need to check those and extend them where they fall short.